The auth repository's sendCode and login return an untyped Result<*>, and their failure branches are built as Result<Any?>. Every caller has to cast the success value before it can read the Auth payload the server sends back, and nothing in the signature says what a successful call yields. Both calls should declare that they return a Result of Auth. The repository should also match how the other repositories now get their middleware list, check it for errors, and supply their scope. The retry behaviour and Sentry reporting must stay exactly as they are.

Today both sendCode and login read the middleware list through middlewareProvider.middlewares(). On each pass of the retry loop they call findError as an extension on that list, and they produce Result.failure<Any?> both for a middleware error and for an exception caught around serverApi.resetPassword or serverApi.login. The public signatures are Result<*>. Because of that, the Auth value the API returns is lost to the type system at the repository boundary, even though the success branch wraps that value directly. Per the comments, the loop allows up to three retries one second apart. A middleware error uses up an attempt without sending a request, and every failed call is printed and sent to Sentry, so one call can send up to four events.

The fix is to type the results end to end as Auth. That means changing both return types to Result<Auth>, importing the Auth model, and giving the two Result.failure calls in each method the Auth type parameter. That way the elvis expression infers a single concrete type and nobody downstream needs a cast. I could have widened callers to accept Any? or added a mapping step. But the success values already come straight from the server API, so pinning the type at the source is simpler and matches the interface these overrides implement, which declares Result<Auth> for both methods.

The sibling repositories are moving to middlewareProvider.getMiddlewares(), a plain findError(middlewares) call, and KoinComponent aliased as ScopeProvider. I apply the same three changes here so the module stays consistent. The loop structure, the delay, the exception handling and the Sentry capture all stay as they are, and only types and call forms move. I should still check that serverApi.resetPassword really returns Auth, because the success branch now has to type-check against it.

Tests should pin down several things: a successful call yields the Auth object unchanged, and a middleware error results in a failure without calling the server. A run of failures should stop after the documented retry count and report each exception to Sentry once. The typed failure should still carry the original throwable.